When the request to open the site link fails, setState still carries on: it stops the music and goes on with the switch to state 11, which is never meant to become current. A failed request should leave the current screen and its music as they were.

In setState, newState equal to STATE_11 reads the SiteURL property, calls platformRequest and then destroyApp, and returns. If any of these throws, the catch block is empty, so execution falls through. The music is then stopped, because every target other than the main menu stops it. The rest of the transition probably then makes 11 the current state. The comment already says 11 never becomes current on success, but the failure path breaks that. Adding a return inside the catch is the smallest fix. Leaving state 11 out of the later code would only spread the special case, and the early return keeps the rule in one place.

The same empty catch sits in ScreenState.setState, so I give it the same return and update the comments in both places. Keys are still cleared first either way, which is harmless. A test should force the request to fail and check that the state and the current player stay unchanged. It probably needs some way to make platformRequest throw in the emulator.